The MAC utility accepts and rejects the wrong strings. Letters like "g" or "z" count as hex digits, and a pair is only rejected when its first character is bad and its second is good. Addresses using "." as the separator never parse. The external process it starts is never cleaned up. Wanted: strict, separator-independent MAC validation and no leftover processes.

Today isHex accepts the full ranges a–z and A–Z, so any letter passes as a hex digit. The pair check `!isHex(chars[0])&&isHex(chars[1])` rejects a pair only when the first character fails and the second passes. A pair like "0z" or "zz" survives. The condition has to reject when either character is not hex, and isHex has to stop at f/F. Splitting also breaks. `val.split(limit)` treats the separator as a regex, so "." matches every character, split never yields six parts, and the input comes back unchanged. Quoting the separator with Pattern.quote is better than escaping each known separator, because it works for whatever the caller passes.

In the method that builds the list, the process it starts is never destroyed. I destroy it after the try/catch so it also happens when reading fails. I should check whether `process` can still be null at that point. Tests should cover dotted, colon and dash separators, a non-hex letter in either position of a pair, and uppercase A–F being accepted.